Macro expansion over the XML resources writes files while it is still collecting macro definitions, then reads them all again from disk. The collection step should leave files untouched, each file should be read once and written at most once, and the output should stay the same.

Right now the first loop over `xml` reads each file and gathers every `MACRO` match into `macros`. If a file has any definitions, it immediately writes the file back with them stripped. The second loop then reads every file from disk again, sets `before` to that already-stripped text, and expands `MACRO_REF` repeatedly. So a file with definitions is written in the first pass and possibly again later, every file is read twice, and disk is changed before all macros are even known. If expansion then fails, for example because a reference has no definition and `macros.get` returns null, the definitions have already been deleted from disk.

I'll keep each file's text in a `LinkedHashMap` so the walk order holds, and only collect in the first pass. In the second pass I strip definitions from the cached text and then expand references. `before` becomes the original text, so stripping now counts as a change. The write-if-changed code after the loop still needs a check to confirm it compares against `before`. A test should pin down that a file holding only definitions still ends up without them, that a reference to a macro defined in a later file resolves, and that nothing is written before expansion starts.